The sign-in form binding ignores the generic way of assigning its view model. When a parent binding or other generic code hands it the view model by variable id, nothing happens: the call is not accepted and the form never gets bound. The sibling sign-in bindings accept the view model through that path, and this one should too. The form should also use the same button bar binding and confirmed-input model types as the rest of the sign-in screens, so that it compiles and behaves like them.

Right now `SignInFormBinding` only takes its `ChangeEmailViewModel` through `setViewModel`. It has no `setVariable` override, so an assignment by id falls through to the base behaviour. That probably returns false and does nothing, which leaves `viewModel` null and the form unbound. The class also binds slot 2 with `ButtonBarBinding.bind` and types the local for the view model's confirmed input as `ConfirmedInputModel`. The other sign-in bindings now use `ButtonBarBinding2` and `SearchViewModel` for these, so this file is out of step with them.

I'll override `setVariable` so that variable id 14 casts the value to `ChangeEmailViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false. This matches what `SignInBindingImpl2` and `SignInBindingImpl3` do with the same id, so a caller can treat all of them the same way. Routing through `setViewModel` rather than writing the field directly keeps the dirty-flag update in one place.

Edge cases:
- A null value survives the cast, and `setViewModel` just stores it. I need to check that `executeBindings` copes with a null view model.
- A value of the wrong type would throw `ClassCastException`. I'll accept that, as the siblings do.
- The null check on slot 2 stays, so `infoMinor` can still be null.
- The dirty-flag masks (0xD, 0xC) don't change.

Switching the local to `SearchViewModel` needs a look at `ChangeEmailViewModel`'s confirmed-input getter and at what the included `TitleBinding` accepts, so the types line up.

Tests should check three things. `setVariable(14, vm)` returns true and triggers a rebind. Any other id returns false and leaves `viewModel` untouched. A missing slot 2 still leaves `infoMinor` null.